Saving a new project should keep a copy of each level's depth detection result in the depthDetectResult folder, named after the original image. Today the save task's lookup of that result file name does not line up with a single shared definition of what the build writes, so the copy can break.

In PrjFileSaveTask, the save builds two paths inside buildDir's depthDetectResult folder. The first is the source, PointMath.depthResultFileName(imageIndex). The second is the target, the original file's name without extension, then "_", then the same result name. FileUtils2.copyFileByPath copies one to the other, and then depthBitmapPath is set through PointMath.buildDepthPath. The source name has to match exactly what the build wrote, or the copy finds nothing. The depthResultFileName call probably does not resolve to a proper shared helper in PointMath, so I still need to check it there.

I'm giving PointMath one public static accessor that both the build and the save use, returning "depth_" + level + ".png". Both call sites in the save task will use it, so the source name and the suffix of the target name cannot drift apart. Keeping the name in one spot is better than hardcoding the string in this task. I'm also importing prjfile.PrjFileJsonUtil here. I still need to confirm the build side calls the same helper.

A test should check two things for a given level and an original such as "IMG_1.jpg". First, the source is depth_<level>.png. Second, the copy lands as IMG_1_depth_<level>.png in the same folder.